The check-change handler that toggles password visibility and keeps a chip group's selected chip in sync is hard to read and review. It looks up the password field by a raw numeric resource id and sets input types with bare numbers. Its parameters and locals have meaningless names such as `n`, `n2` and `bl`. Anyone touching this code has to decode those numbers and names before they can reason about it. The class should read clearly, with named resources, named input-type flags and descriptive variable names. Its behaviour must stay exactly as it is today.

Right now `CheckChangeHandler` branches on `mode`. In mode 0 it finds an `EditText` by the literal id 2131296633 and sets input type 145 when checked and 129 when unchecked. Otherwise it works with a `ChipGroup`: it reads the compound button's id and, when checked, unchecks the previously tracked chip `k` if the group's `g` flag is set, then records the new one through `ChipGroup.a`. When unchecked, it clears the tracking only if the unchecked chip is the one tracked. None of that logic is wrong. The problem is purely legibility: the magic numbers hide intent, and names like `n`/`n2` blur which id is the current chip and which is the stored selection.

I plan a behaviour-preserving rename. The resource id becomes `R.id.password`, which needs an import of `world.awei.icevpn.R`. I still need to confirm that this id resolves to the same value the literal held. The numbers 145 and 129 break down as TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) or TYPE_TEXT_VARIATION_PASSWORD (0x80), so I express them with `InputType` constants. The constructor parameter becomes `mode`, the boolean becomes `isChecked`, and the locals become `chipId` and `checkedId`. I'm deliberately not renaming `ChipGroup`'s odd members `k`, `g`, `c` and `a`. They belong to the library class, and this file can't change them.

Nothing else should need to change, since the public surface, the constructor order and the listener signature stay the same. The comparisons must stay exact: `checkedId != -1 && checkedId != chipId && chipGroup.g`, and the reset to -1 only when `k` equals `chipId`. A test should pin down that toggling mode 0 yields input types 145 and 129. For the chip group, it should check single-selection swapping with `g` set, and that unchecking a non-tracked chip leaves `k` untouched.